The count selection dialog only stores the newly chosen count after the work that reacts to a count change has already run. That work therefore sees the old value. The dialog's instance list also needs to come from the GLI menu's components, not the panel's contexts. The chosen count should be in effect before any dependent processing runs.

In the OK handler, the dialog reads the selected index plus one and fetches the current count from the RefractionContext singleton. It then enters a try block that does work only when current differs from value. Only after that block completes without an exception, since any exception is wrapped by Tough and thrown, does it call setCount(value). Whatever runs inside that block and queries RefractionContext for the count probably still gets the stale number. If that block throws, the new count is never stored at all. I'll move setCount(value) to just after current is captured. The comparison still uses the saved old value, so the change detection keeps working.

There is an edge case. If the dependent work now fails, the context already holds the new count. Whether it should roll back needs a look. Separately, the constructor should pull its instances from GliMenu.getComponents() instead of GliPanel.getContexts(). A test should confirm that code triggered by a count change observes the new value, and that choosing the same count skips that code.